In the API client, the bind-list and bind-status query methods each copy their endpoint path into a throwaway local variable before making the request. This adds noise with no purpose. The methods should pass the endpoint path straight to the request helper, and request behaviour must not change.

Right now queryBindList and queryBindStatus each assign a constant from ApiPaths (BIND_LIST and BIND_STATUS) to a local String named url. The very next line passes that local to postWithTokenAndQuery along with the context, a null parameter and the callback. The local is used once and does no work. I want to inline the constant into the call. That gives the same request with one line fewer per method and makes these methods look like simple wrappers.

The arguments and their order stay exactly as they are, so nothing changes at runtime. There are no edge cases, because the value passed is the same constant. queryPayResult and the other methods are outside this cleanup, and nothing else depends on the local. If a test covers this, it only needs to confirm that each method still posts to its ApiPaths endpoint with null parameters and hands the result to the given callback.